The millimetre-to-point factor 2.8346457 is typed out as a bare literal throughout the ESR content grabber, in every coordinate of its text-area definitions, and the same literal is repeated in several renderers. The magic number is hard to read and easy to mistype. If a copy drifts, the extraction areas silently stop matching the payment slip layout. The conversion should use one shared, named definition from the common base library, so every area reads as "N millimetres". The behaviour must not change.

Right now EsrContentInterest builds five DefaultTextAreaInterest instances: two amount fields, the reference, the address and the code line. Each of their four bounds is written as a millimetre value times the literal 2.8346457F. That makes twenty copies of the same number in one class. The renderers repeat it too: PslipPngRenderer, DebtorNamesRenderer and CustomerInfoRenderer each have their own copies.

I'll use a PT_PER_MM constant in li.netcat.catbase, which the project already imports from for addLeadingZeroes and trimNonDigits, and multiply by it everywhere. I'm not wrapping each area in a helper function, because keeping the "value times factor" form keeps the millimetre numbers visible and leaves the constructor calls the same shape. The constant has to equal 2.8346457F exactly. If it were recomputed as 72f/25.4f, some float results could differ by rounding. That could nudge an area bound by a tiny fraction of a point, and a text fragment sitting right on an edge might then fall on the other side. Using the same literal value avoids that. UpperThirdRenderer still writes 72f/25.4f inline. I'll leave those expressions as they are for now rather than change their rounding in this pass, and that file probably deserves a look later.

While I'm touching the renderers, I'll also fix a few misleading local names that sit next to these conversions. For example, the page height in DebtorNamesRenderer is called w. A test for the grabber should pin down the converted bounds: for example, an amountInterest1 right edge of 62 mm in points, and a codeLineInterest bottom of 297 mm in points. It should also check that extraction from a sample ESR page gives the same amount, reference, address and code line as before.